Every time the picker returns photos, each not-yet-uploaded picture starts its upload on a brand-new thread pool. Those pools are never shut down, so their threads linger and pile up. Uploads should finish without leaving threads behind.

Right now PhotoResultHandler builds an ImageUploadTask for each picture that is not yet uploaded. On SDK 11 and up it runs the task through executeOnExecutor with a fresh ThreadPoolExecutor created inline: core size 3, max 100, zero keep-alive, unbounded LinkedBlockingQueue. Each picture gets its own pool, and nothing ever shuts one down. The keep-alive only trims threads above the core size, so each pool's core thread stays alive after its single upload. These threads have default names starting with "pool-", so repeated picks keep adding them.

The fix I want is to pass AsyncTask.THREAD_POOL_EXECUTOR instead. It is a shared executor that the platform manages, and uploads still run in parallel. That also lets me drop the concurrent imports. A single static pool of my own would also work, but it adds state that the framework already provides. The pre-11 execute branch stays as it is. The test should count live "pool-" threads before returning from the picker and check that the count is unchanged once both uploads finish.